In AnnualReportsFragment and the other listing fragments, the methods that find the newest and oldest year build a HashSet of the year values and then never use it. The clutter hides what the methods do. Clean out the dead code and leave the results the same.

Today, when allyeardata is not empty, each method creates a Set<Integer>, calls addAll with allyeardata, and ignores the result. It then turns allyeardata into an Object array, sorts it with Arrays.sort, and parses either the last element (the max) or the first (the min). Since the set is never read, deleting it cannot change the year that is returned. The HashSet and Set imports are then unused. The empty-list branches stay as they are. The same pattern is copied in the operational data, interactive annual reports, financial results, presentations, financial reports, press releases and announcements fragments, so I am removing it from all of them together.

I could use the set for deduplication or sort integers instead of strings, but that would change behavior. I am keeping this purely a cleanup. The values are probably strings, given the casts and the toString calls, so they sort as text, which is numeric order only while every year has the same number of digits. That stays as it is. A test should confirm that min and max are unchanged for a list with repeated years and for an empty list.